The full-screen rewards dialog keeps its reference to the owning loyalty fragment in shared static state. Every dialog reads the same value, and each new dialog overwrites it. If two dialogs are alive together, or one outlives the fragment that opened it, a dialog can report reward updates and selections to the wrong fragment, or to one that has already gone away. Each dialog should report only to the fragment that opened it, or to its real parent fragment. It should report nothing if that fragment is no longer attached. This keeps reward state consistent and avoids calls into dead fragments.

Right now the companion object holds `loyaltyFragment`, and `create` assigns `mParent` to it each time it runs. The dismiss listener, the `clShowResult` click, the back-key handler and the `ivDismissIcon` click all call `updateReward` or `onRewardSelected` on that shared field. Its own comment already says it is shared by all dialogs, replaced on each create, and not restored from arguments. So the most recent `create` call decides where every open dialog sends its callbacks. A static reference to a fragment also keeps that fragment alive after it is destroyed, and callbacks can land on a detached instance.

The reward and image path already go into arguments. A fragment reference can't go into a Bundle, though, so I'll make the field belong to the instance and have `create` set it on the new dialog. After the dialog is recreated, that field is null. To cover that case I'll add a small helper. It first tries `parentFragment as? RewardLoyaltyFragment`, which survives recreation when the dialog is shown through the fragment's child fragment manager. Otherwise it falls back to the stored reference, but only while `isAdded` is true. I'm not adding a listener interface or a shared ViewModel. Those would be cleaner but would touch the calling code, and the helper keeps the change inside this file. Whether callers show the dialog with `childFragmentManager` still needs a look. If they don't, a recreated dialog will just not report anything, which is better than reporting to a stale fragment.

The four call sites switch to the helper. They keep their current null-safe calls, so a missing parent is silently skipped. `create` keeps its signature, so callers don't change. The `rewardDetail!!` assertions stay as they are.

Tests should check several things. Two dialogs created with different parents each call back to their own parent. A dialog whose stored parent has been detached makes no callback. After recreation, the dialog reaches its parent only through `parentFragment`. Dismiss, back, and the result click each still trigger the right call exactly once.